The UPI Bolt UI view models expose fields and methods whose names say something different from what they do. A method named as if it shows a bottom sheet only builds and returns one. A "dismiss" stream carries the bank-list loading state. A "flow type" field holds the tag of the sheet to close. A "navigation" stream carries analytics events, and a session object is called a timer helper. Anyone wiring observers has to read the implementations to know what each one means. The names should match the behaviour, and nothing else should change.

Right now UpiBoltClickListener wires the fixed bottom sheet view model's streams to handlers whose names do not match the streams. flowTypeData is observed by popBottomSheet, and the companion comment says so: a null tag passes straight through to dismissByTag(). loaderState goes to onDeregistrationSuccess. navigationEventsReadOnly goes to onAnalyticsEvent, and in the base view model it is the read-only view of kibanaEvents. linkedAccounts is an Event<Boolean> that the view model sets to true just before fetchLinkedAccounts. On the common view model, onProgressEvent writes a loading Boolean into dismissLiveDataView, and showBottomSheet returns a fragment that the listener then adds under a tag.

The cause is names only. Each field has one clear job, and its name points at a different one. That is why the listener needs comments to explain which handler belongs to which stream. The base view model makes it clear. finishWithResponse takes a flowType argument that, by its own comment, only feeds flowTypeData, while notifyResult always receives UpiBoltConfigHolder.ctFlowType. The real meaning of that value is "the tag of the sheet to dismiss", and callers already pass screen names such as "VERIFY_PAYMENT".

I'll rename every item so it says what it holds:
- flowTypeData becomes dismissSheetTag, and finishWithResponse's argument becomes screenName.
- loaderState becomes deregisterResult.
- navigationEventsReadOnly becomes kibanaEventsReadOnly, to match its backing field.
- linkedAccounts becomes linkedAccountsLoading.
- pendingFlag becomes welcomeScreenShown, which is what its doc comment already describes.
- timerHelper becomes session, since it is typed BoltSession.
- dismissLiveData becomes bankListLoading.
- showBottomSheet becomes createBottomSheet.

The same reasoning covers a few parameter names: trackEvent's featureName and wrkFlow, handleResponseError's pendingRetry, and showInfoSheet's isBankError, which becomes isCancellable. The eventLiveData type in the common view model also moves to NetworkResultEvent as part of this. Another option would be to leave the names and add more comments, or to keep the old names as deprecated aliases. More comments leave the trap in place. Aliases make sense only if code outside the module uses these members. UpiBoltViewModel is a public open class, so that still needs a check before I drop the old names outright.

Behaviour must not change. Every observer in the listener should stay attached to the same underlying LiveData with the same lifecycle owner, activity. handleNavigation should still set the flag before calling showWelcomeScreen(WELCOME_SCREEN_DONE), and only when the user is not registered and the action is LINKED_ACCOUNT. A null action should still go to checkUpiBoltEnabledAsync(true). A null dismiss tag should still reach dismissByTag unchanged. The coreStartPayment call moves to session with the same arguments. onProgressEvent keeps returning early when the event content is already handled or null.

Every reference in the module has to follow the renames: the base view model's cancel path, finishWithResponse, the fetch methods in UpiBoltViewModel, call sites that pass named arguments such as wrkFlow = or flowType =, and any fragments that observe these fields. Named arguments matter most here, because a missed one fails to compile rather than misbehaving. That's helpful, but every caller still needs to be swept, including ones outside this file. Comments that mention the old names have to be updated too, such as the handleNavigation KDoc and the companion note.

A test should pin down the wiring, not the names. Posting a tag to dismissSheetTag should lead to popBottomSheet with that tag, and a null tag should pass through as null. Posting a Success to deregisterResult should run the deregistration handler. A kibana event should reach onAnalyticsEvent. onProgressEvent should deliver its Boolean to bankListLoadingView. handleNavigation for an unregistered user with LINKED_ACCOUNT should leave welcomeScreenShown true.